The password toggle delegate has a static helper named isPasswordShown, but it returns true when masking is on, meaning the password is hidden. Every caller has to negate it or lean on a comment to read it correctly, and the toggle's click branch looks as if it does the opposite of what it really does. The helper should have a name that says what it reports, so the checked state and the click handling read plainly. Behaviour must stay exactly the same.

Today isPasswordShown looks up the layout's edit text through a_4.getEditText(). It returns true only when an edit text exists and its transformation method is a PasswordTransformationMethod. So "true" means the characters are masked, which is the opposite of what the name says. The callers show the strain. The text watcher's beforeTextChanged and the attach path both call c.setChecked(!isPasswordShown(...)). The click handler needs a comment explaining that the isPasswordShown branch is the one that unmasks, by setting the transformation method to null. The return value is right; the name is the problem.

I'll rename the helper to hasPasswordTransformation, which is literally what it checks, and rename its parameter from obj to delegate. One option would be to flip the meaning and return whether the password is visible, but then every call site would need its negation changed too. That is more error-prone and adds nothing. A pure rename leaves the body and every boolean expression exactly as they are. The null case stays the same: with no edit text attached, the helper still returns false.

Because the method is public static, I need to search the project for other callers before renaming, since any missed caller will fail to compile. The comment in the click branch has to be updated to use the new name. A test should pin down that the check is true with PasswordTransformationMethod, false with a null transformation, and false when no edit text is attached. It should also confirm the end icon is unchecked while masked and checked after a click unmasks.